The hosting file list needs to put folders ahead of files, but HostingFileEntry has no field that the list can order by. Every way of building an entry should carry the same folder-first key, so the sorted listing is consistent wherever entries come from.

HostingFileEntry holds name, size, dir and modTime. It has two construction paths. One is a mask-driven constructor: when bit 4 of i3 is clear it sets dir to false, otherwise it takes z3. The other is a plain constructor that assigns all fields directly. The file list wants a field it can order by, and for this list the folder flag is the key. I am adding a public final boolean sortKey that mirrors dir. This follows the pattern used elsewhere in the same effort, where ContentFinding.found copies strong and ContentFacts.error copies unreadable. It lets the reader use its own name without me touching dir or its callers.

A final field has to be assigned on every path. So in the mask constructor I set sortKey in both branches, right after dir is set, and I set it again in the plain constructor after dir. Copying from this.dir means it can never drift from the flag.

Tests should check that sortKey equals dir in three cases: bit 4 clear (both false), bit 4 set with z3 true, and the direct constructor. Equality and hashing are probably unaffected because the new field is derived from dir, but equals and hashCode still need a look.